The full-screen player test checks that the speed line reads "倍数播放：1.0X", but it never exercises choosing a different speed. A regression in the speed picker would go unnoticed: tapping the speed line might open nothing, or the chosen speed might never change the label or reach playback. The test should cover picking a speed, for example 1.5X, and confirm that both the on-screen speed and the actual playback speed follow the choice.

Today the test opens the player on the song that is playing. It asserts the title "创世记 第1章", the speed text "倍数播放：1.0X" and a visible seek bar, then moves on to the next button. Nothing checks what happens when the user taps speedText. I want the test to pin the whole path. Tapping the speed text should open a choice dialog. Picking an entry and confirming should update the label to "倍数播放：1.5X", and the media session's PlaybackState should report a speed of 1.5. Asserting only the label would miss a picker that redraws the text without ever telling MusicService about the new speed, so I also check the controller's state, with a 0.001f tolerance on the float.

To drive the dialog I take ShadowDialog.getLatestDialog(), cast it to a MaterialDialog, call setSelectedIndex(4) and click the POSITIVE action button. That follows the real confirm flow rather than calling player code directly. I am assuming index 4 of the speed list is 1.5X, and I still need to confirm that against the list the player offers. I also assert right after the click, so the state change probably has to arrive synchronously through the forwarding controller shadows; that needs a look. This check runs before the next-button step, so the later song plays at 1.5X, and I should make sure nothing afterwards assumes 1.0X. Finally, the class comment should mention the speed choice.